Our Robolectric job tests share small helpers by importing them from one another. OrderJobsTest reads screen text and popup messages through ShoppingJobsTest, and PublishJobsTest borrows text from ExhibitionJobsTest while keeping its own copy of the popup-message and list-row lookups. This cross-dependency is fragile and duplicated. Common screen-reading helpers should live in one shared place that every test uses.

Right now OrderJobsTest statically imports text from ShoppingJobsTest and calls ShoppingJobsTest.popupText() while it waits for "设置默认成功" and "删除成功" after the default and delete clicks. ShoppingJobsTest holds these helpers, plus settle(). PublishJobsTest keeps private popupText and row copies and also calls ExhibitionJobsTest.text. So one test class depends on another's internals, and copies of the same helper drift apart. I'm moving text, popupText and row into AppHarness, which already provides waitFor, rowsOf and texts. settle() also goes away. Its callers use AppHarness.waitForReplies() instead, which probably waits for outstanding stub-server replies rather than a fixed half-second loop.

In this file the change is only the import switch to AppHarness.text and the two popupText call sites. The shared popupText has to keep the null/"" behavior for a popup whose content isn't a TextView, so the equals checks still just spin until the message appears. listOf and rows stay in ShoppingJobsTest for now. The existing assertions on address rows and adapter counts already pin down the behavior. The only thing to watch is that these tests still pass unchanged against the moved helpers.